The QR code screen's view model no longer builds after shared pieces it relies on were reworked. The date helpers for QR validity are now called on the date string itself. The Wejherowo QR state and its stored entity renamed their fields. Resource results no longer carry a typed payload at these call sites. A few ticket composables also need to opt in to experimental Compose APIs. I want the QR screen compiling again and behaving as before: expiry countdowns, refreshing expired Katowice/Fala codes, and showing cached or freshly fetched Wejherowo codes.

Today QRCodeViewModel calls getSecondsUntilDate(it) and getDateFromStringUTC(dateString) as plain functions. It updates _wejherowoQrCode through a field named data and fills WejherowoQrCodes through qrCodeData. It reads qrCode.data?.qrCodeByteData and ticket.data as if the Resource payload were already typed. These all broke because the surrounding code changed. The date helpers are now String extensions. The Wejherowo UI state names its entity qrCode, and the entity names its byte array data. The Resource payload at these points is probably no longer the concrete type, since qrCodeByteData and oneTimeTicket are not reachable without a cast.

My fix is to adapt every call site rather than add wrappers that bring back the old signatures. Wrappers would leave two ways to parse the same dates, and the other callers have presumably moved already. For the dates I call validTill.getDateFromStringUTC(), dateString.getDateFromStringUTC() and it.getSecondsUntilDate(). The surrounding logic stays as it is: the -2 fallback when there is no valid-till, the isBeforeNow checks that trigger refreshQrCodeFromAPI, and the early return@collect when a refreshed ticket has no validTill. In the refresh scheduling I drop the !! on refreshQrCodeDate.getDateFromStringUTC(). That only compiles if the helper's return type now suits calling toDate() directly, so I need to check its declaration. The comment says an unparseable date should land in the outer catch. I need to confirm the extension still fails that way and doesn't quietly yield something, which would schedule a bogus refresh.

For the payloads I use safe casts: qrCode.data as? WejherowoQrCodeData, and ticket.data as? VariousTicketEntity. Safe casts are safer here than hard casts. A hard cast would crash the collector on an unexpected payload. A safe cast gives null, and the existing nullable chains already handle null. A null ticket means the refresh branch returns from the collect when a bitmap is already shown. A null Wejherowo payload produces a WejherowoQrCodes whose data is null. That one is less graceful: the UI may get an entity with no bytes and isLoading false. It's worth checking how that renders. The cached path keeps working unchanged apart from the rename: it hands validKey.first() to qrCode.

Elsewhere, StackItem needs @OptIn(ExperimentalSharedTransitionApi::class), and TicketsToBuyHorizontalPager needs it together with ExperimentalFoundationApi. Each also gets the matching import, so the module builds cleanly.

Tests should cover several cases. A past ticketApiQrCodeValidTill on a Katowice or Fala ticket should still call refreshQrCodeFromAPI. A missing valid-till should still give -2 seconds. A Resource.Success whose payload isn't a VariousTicketEntity should neither crash nor replace the shown bitmap. A Wejherowo success payload's qrCodeByteData should end up in qrCode.data. A malformed refresh date should schedule nothing.